A monitor client that disconnects mid-stream never frees its server-side connection thread. Both the thread monitor and the periodic status report keep writing to the dead socket until the whole monitor server stops, so every client that connects and leaves adds a lingering thread. When the client goes away, the stream should end and its connection thread should finish, even while the server keeps running.

Both streaming loops, the scoreboard loop for REQUEST_THREAD_MONITOR and the loop in the periodic pizza mon report, run only on tomcatMonitorServer.isRunning(). The output stream swallows IOExceptions and reports them only through checkError(), so a write to a closed socket never throws. Neither loop ever sees that the client has left, and the handler's break is reached only at server shutdown. The fix is to also test !this.output.checkError() in both loop conditions. Wrapping writes in try/catch won't help because nothing is thrown. Probing the socket's input for EOF or swapping the stream type would work but is more invasive. checkError() also flushes, which costs little here since each iteration already flushes or is about to.

One edge case matters. The first write after a peer close can still land in the TCP buffer. The error then shows on a later write, so the loop may run a few more intervals before it exits. The interval sleep bounds how long that takes. The comments on the OK write and on the report method should say a failed write now ends the stream. A test should connect to each stream, close the client socket, and assert that the matching "Tomcat Monitor Connection Thread" dies within a few seconds while the server is still up.